The ProtoParcelable wrappers, ITableInfo among them, declare and return the protobuf message base type through the unclear name ge1 and decode with a bare d(data) call. Readers cannot tell what the type is or what the call does. The code should use descriptive names so this parcel plumbing is understandable and safe to maintain.

Today ITableInfo takes a ge1 in its constructor and returns ge1 from parseMessage. parseMessage builds a fresh PlayerInfo and calls response.d(data) on it before returning it. From the signature and the InvalidProtocolBufferMicroException it throws, ge1 is probably the common message base class, and d is probably the merge-from-bytes entry point. Neither name says so. I want to refer to the base type as ProtoMessage2 and to the decode call as mergeFrom. This has to be a rename at the declarations, not a local wrapper in each Parcelable. Otherwise the opaque names keep leaking into every subclass.

ge1 and d are shared, so every ProtoParcelable subclass has to move in step. That covers IOperationResult, IGameResult, ICreateTableResponse, IParameter, IFriendRecord, ITableCreationParameterResponse and the others. ProtoParcelable and ProtoParcelableCreator probably need a look too. Behaviour must stay identical: each call still creates a new PlayerInfo, and the message returned still matches the type parameter. A test should round-trip a PlayerInfo through a Parcel and check that the fields survive. It should also check that two separate decodes give independent instances.